When a notice is published with a scope picked on the scope pages, such as a whole unit, the published notice does not carry that scope. Publishing should send the units the user actually picked, so the notice reaches the people it is meant for.

NoticeSelectFragment builds the publish request from its static mIgnoreBeanList, serializing it into scopeJson. It clears that list after a successful push and on back. The scope pages, NoticeUnitFragment among them, probably record choices in NoticeCreateFragment.mChoosenBeanList instead, so the selected list never feeds the request. The request then likely goes out with an empty "[]". The fix is to serialize NoticeCreateFragment.mChoosenBeanList on publish, and to clear that same list in clear() and onBackPressed(). I leave mIgnoreBeanList in place and mark it as unused in its comment. Removing it would need a look at any other place that still refers to it.

The existing publish test in NoticeTest never picks a scope, so it misses this. I am extending it: after the end date, open frg_notice_select_area and wait for three unit rows. Tap item_notice_unit_iv on row 1, press tv_done_notice, and wait until the select page is visible again. Then publish and assert that the stored notice's scope array has unitId "3" in its first entry.